The Wi-Fi selection step of the add-camera wizard is hard to read and maintain because its callback parameters and parsed fields have meaningless names. Examples are `i`, `l`, `i1`…`i4`, and `b1`…`b4`. `receiveIOCtrlData` labels the message type as `resultCode`, which misleads anyone reading the handler into thinking it holds a status. The names should say what each value is: the AV channel, bitrate, frame rate, the IOCTRL message type, and the SSID entry's mode, encryption type, signal and status. Behaviour must not change.

Right now this fragment implements several callbacks with placeholder parameter names. The list view's `onItemSelected` and `onNothingSelected` take `adapterView`, `i` and `l`. `receiveFrameData` takes `i` and `bitmap`. `receiveFrameInfo` takes `i`, `l`, `i1` through `i4`. In `receiveIOCtrlData` the third argument is called `resultCode`, yet it is put straight into `msg.what`, and the doc comment says msg.what carries the IOCTRL type. So the name is simply wrong: a reader of the handler would think they are switching on a result code when it is the message type. That mismatch is the real motivation. The rest is the same clean-up applied consistently.

The parsing loop for the Wi-Fi list has the same problem. For each entry it copies 32 bytes of SSID starting at offset `i * sizeSWifiAp + 4`. It then reads the four bytes at offsets +32 through +35 into `b1`..`b4` and passes them to the `SWifiAp` constructor. I'll name them `mode`, `enctype`, `signal` and `status`. That follows the order the constructor takes them, which I should confirm against `SWifiAp`'s field order before relying on it. The offsets themselves stay exactly as they are. Only the local names change.

I'm choosing to rename in place rather than restructure. One alternative would be pulling the byte reads into a helper on `SWifiAp`. Another would be introducing named offset constants. Either would widen a change whose goal is readability without behavioural risk. For the callbacks, the names follow the usual Android conventions (`parent`, `position`, `id`) and descriptive names for the camera callbacks (`avChannel`, `bitRate`, `frameRate`, `onlineNm`, `frameCount`, `incompleteFrameCount`). These are parameter names on overriding methods, so they don't affect the interface contract, and no other file needs to change. The one thing to watch is shadowing. The parsing loop uses `i` as its index and `data` as the buffer, so new locals must not collide with either. The chosen names don't. The empty-list and short-payload handling, where the progress dialog stays open and a toast appears, is untouched.

Since behaviour is unchanged, the test worth having is about the parsing. Feed a crafted IOCTRL payload with a known entry through the handler. Check that the resulting `SWifiAp` gets the SSID, mode, enctype, signal and status from the expected byte positions. Also check that the message posted by `receiveIOCtrlData` carries the type argument as `what`, with `sessionChannel` and `data` in its bundle.